The callback classes in the games client are hard to follow because their fields have opaque names like GJ and Hk. The owning client and the result holder should be renamed to descriptive names across these classes, so that reading the code makes clear what each one holds. Behaviour must not change.

This class is a callback for update-requests results. It keeps a reference to the outer fx client in a field named GJ and the null-checked result holder in Hk. When D(DataHolder) fires, it wraps both and the data in an fx$au and passes that to the client's a method. The names say nothing about their roles, and sibling classes use different names for the same role (vj, Hi, Hu). That inconsistency makes the set harder to read than it has to be.

I'll rename GJ to client and Hk to callback, which matches the constructor parameter name callback already in use, and do the same in each sibling callback class. The field GJ is package-visible, so I need to check whether other code reads it directly before renaming it. Hk is private, so its rename stays inside this class. Nothing else changes: the er.b null check and its message stay as they are, and so does the dispatch to fx$au. A test should check that an fx$au is still delivered to the client with the same holder and data.